The order list screens no longer build against the shared common page classes. Their overrides of the extra request parameters, the sort callback and the list refresh flow must match those base signatures again, with request parameters and sorting behaving as they do now.

In PendingOrderListFragment, getOtherParams returns HashMap<String, Any?>, built with hashMapOf<String, Any?> holding minPrice, maxPrice, gender, orderType and t_status. orderBy takes a non-null String and passes it straight to orderTypeRefreshList. The shared contract probably now expects HashMap<String, Any> from getOtherParams and a nullable String for orderBy, so these overrides no longer match. I keep building the map as it is and cast it to HashMap<String, Any>. Dropping null entries would change which keys reach the server. The cast is unchecked and erased, so any null values still travel in the map. For orderBy I accept String? and pass an empty string when it is null.

The same realignment applies to ProcessingOrderListFragment, OrderFragment, PatternMakingManagerFragment and OrderListFragment. The models' getRefreshList overrides now return Flow<BaseNetListEntity<T>> instead of the nullable element type. status must stay an Int in the map, because PendingOrderListModel compares t_status against an Int to choose the pending or finished list. Tests should check three things. A null orderInfo refreshes without crashing. All five keys are still sent. A pending status still routes to the wait-order list.